The usage-time screen test should check that the usage ring keeps animating, but under Robolectric nothing ever draws the ring. Its arc animation probably depends on a draw pass, so the test should draw the ring once and then confirm the next step still happens.

Right now the test opens BaseActivity and checks the "Today in apps" text. It then clears the wasInvalidated flag on usetime_ring, idles the main looper for 20 ms and expects the ring to be invalidated again. Robolectric never actually draws views. If the ring schedules its next arc step from inside its drawing code, which is likely but I still need to confirm in the ring view, then no step ever gets posted. In that case the assertion either fails or passes for the wrong reason.

I could make the test call invalidate itself or push the animation state forward directly. Both would skip the real draw-then-schedule loop that I want to cover. Instead I draw the ring once onto a Canvas backed by a small 9 by 9 ARGB_8888 bitmap. The bitmap is only a drawing target, so its size hardly matters.

The draw has to happen before clearWasInvalidated. Otherwise any invalidation caused by the draw itself would satisfy the check. The test then pins down one thing: after a single draw, idling 20 ms leads to a new invalidation.

This needs the android.graphics imports. I am also rewording the comment on the idle step to "the arc's next step". The usetime_back click check and the finishing assertion stay as they are.